The wallet top-up flow cannot reach the backend yet. Its repository only holds live data that callbacks post into, and nothing starts a top-up request or checks its status. We need the app to start a top-up for a wallet and amount, then poll the order's payment status, so users can actually add money.

Today TopUpRepository just exposes topUpResponseLiveData and genericResponseLiveData. The API interface knows about banks and wallets but has no endpoints for topping up or checking a top-up. So the callbacks that post into those live data objects have no calls feeding them. I'll add two POST endpoints to PaymentsApiService, each taking a FormBody, in the same style as fetchBankOptions. topUpWallet goes to "v2/sdk/wallet/top_up" and returns ApiResponse wrapping TopUpResponse. fetchTopUpStatus goes to "v2/sdk/wallet/top_up_status" and returns the existing GsonGenericResponseContainer, because the status answer is probably the generic response object that GsonResponseCallback already unwraps.

On the repository side, I'll pass the service in as an optional constructor argument so current callers still compile. If the service is missing, the calls just do nothing, but the live data still shows loading. It would be good to look at whether a null service should be allowed at all. A null walletId is sent as an empty string. Tests should check the form fields (wallet_id, amount, order_id), that loading is posted first, and that each callback receives the matching response type.